IntParcel3 and its sibling parcel classes serialize through the opaque h1_2 helper and extend the project-local safeparcel.ParcelableBase, so their wire layout is hard to read. They should use the standard Play services safe-parcel writer and base class, keeping the same field ids.

Today IntParcel3.writeToParcel opens an object header with h1_2.I(parcel, 20293), writes value as an int under field id 2 through h1_2.z, and closes the header with h1_2.U. The class extends ParcelableBase. The method names say nothing about what they write, so checking field ids against IntParcelCreator3 means reading through the helper. I'm moving to SafeParcelWriter.beginObjectHeader, writeInt and finishObjectHeader, and to AbstractSafeParcelable as the base. I'm not keeping the obscure helper behind a wrapper. The same swap happens across the sibling classes IntParcel, IntParcel2, IntParcel4, IntBoolParcel, ByteBlobParcel and the others, so they all stay consistent.

The key thing is keeping field id 2. The class comment notes that under any other id the creator would decode 0. I should still check that beginObjectHeader produces the same header h1_2.I did with 20293, and that AbstractSafeParcelable supplies whatever ParcelableBase supplied, probably describeContents. A round-trip test should write an IntParcel3, read it back with CREATOR, and assert that a nonzero value survives.